In the widget title code, the flag that tracks whether the search time label is empty is named as if it checks a list. This misleads readers about what the title logic tests. Rename it so the name says what it checks. Widget behaviour must not change.

The title is built from two parts, the group name and the search time label from widgetSetting. If both are present they are joined with a dash. If both are empty the title falls back to "全部任务". The flag for the second part is called isListEmpty, but it really tests getSearchTimeLabel(). Nothing in that logic is about a list, so anyone reading the condition could think a task list is being checked. I'll rename it to isTimeLabelEmpty so it matches the getter, and update the three places that read it. This is only a rename. The conditions, the dash joining and the fallback text all stay the same, so the title output cannot change.

The list widget provider has a similar naming problem: its buildViews parameter named state really holds ListWidgetData. I'll rename it to data there as well, for consistency. No new test is needed. An existing or simple check that the title is right for each group/label combination would confirm nothing shifted: both set, only one set, and neither set, which gives "全部任务".